In the station search dialog, typing a query shows no matching stations. The results list stays empty, so a station cannot be picked in forms like Fare Enquiry. The dialog should list the matches as rows that can be tapped, so the choice fills in the field.

StationSearchDialog looks up its RecyclerView from R.id.mRecyclerView but never gives it a layout manager. Without one, a RecyclerView lays out no children, even once an adapter has items. So the list looks empty after a search, and recyclerView.getChildAt(0) has nothing to return. TrainOnStationActivity already calls setLayoutManager(new LinearLayoutManager(this)) on its list. I'll do the same here, using a vertical LinearLayoutManager built from the activity right after the findViewById. I could declare the layout manager in the layout XML instead, but that would put it in a separate place from the other screens, which set it up in code. It does not matter whether this runs before or after an adapter is attached or items are set.

The new Robolectric FairEnquiryTest covers this case. It opens the picker from a field, types "bhop" into searchInput, and lets the main looper run for a short time. Then it clicks the first child row and checks that the field reads "Bhopal Jn". It also checks that the fare intent carries the right codes and date.